Background work here is started through `EmptyScope.instance` rather than on the scope itself, and nearby code relies on project-specific wrappers around coroutine APIs. Launch sites should use the shared scope and standard coroutine APIs directly, so callers stay consistent and easier to read, without changing when or where the work runs.

`ScanUtils` launches two coroutines through `EmptyScope.instance`. One runs on `Dispatchers.IO` and reads the media file's path and `lastModified`. The other runs on `Dispatchers.Main.immediate` for `formatCheckIfCould`. Other call sites are moving at the same time: `ProcessExitReasonHelper` and `SafeModeBroadReceiver` call `launch` on `EmptyScope` directly, and several files switch from app.core wrappers to kotlinx.coroutines. So I call `EmptyScope.launch` here too and keep the dispatchers as they are. I'm not adding a separate scope field in this object, because every site should share the one scope.

The important detail is the `Main.immediate` launch. Its comment says the `isChecking` guard is checked and set before the caller returns when the caller is already on the main thread. That only holds if the dispatcher is still the immediate main dispatcher, so I check that the `Dispatchers` import this file resolves to still provides `Main.immediate`. A test should cover that: calling from the main thread sets the guard synchronously. A second call in the same batch should then be skipped.